The content table still refers to the old StorIO package for its database types, and reads its three timestamps through an unclearly named helper, `b.A0`, from `q.b.a.b`. The rest of the storage layer is moving to StorIO 3 and to plain Joda-Time, so this table needs to follow, or it will not compile against the new types. `createdAt`, `refreshedAt` and `publishedAt` must load as before. A row with a missing or malformed date must still load, with only that field left at its default.

Right now the content table builds its resolvers and queries on `StorIOSQLite`, `DefaultGetResolver`, `DefaultDeleteResolver` and the query builders from `com.pushtorefresh.storio.sqlite`. Its cursor mapping sets `createdAt`, `refreshedAt` and `publishedAt` by passing each column's text to `b.A0`. Each call sits in its own try/catch that swallows the exception. A bad value therefore leaves that one field as constructed, and the row still loads. The helper's name says nothing about its meaning. The sibling category table's comments tie `b.A0` to reading back a date stored as `toString()` text, and its fallback `b.x0()` to the current time.

The rest of the storage code is switching to `com.pushtorefresh.storio3.sqlite`. `ContentDao`, `CourseAuthorTable` and `CategoryTable` are all moving their resolvers and query builders there, and this table has to use the same `StorIOSQLite` type that gets passed into it. The class names stay the same under the new package, so changing the imports should be enough. I still need to check that the resolver signatures this table overrides still match under storio3, and that any remaining old-package users and the build dependencies are updated. For the dates, I'll call `DateTime.parse` from `org.joda.time` directly, as the other tables now do. That gives one readable parse path everywhere. It also matches the write side, which stores the value's `toString()` form.

I'll keep the per-field try/catch exactly as it is. A null or unparseable column should still be skipped rather than replaced with the current time, which is what `CategoryTable` does. Tests should check three things. First, a stored `toString()` timestamp reads back as an equal `DateTime` for each of the three columns. Second, garbage or empty text in one date column leaves that field at its default while the other fields still load. Third, the table can be built around a storio3 `StorIOSQLite` instance.